Deleting just one instance of a recurring task from the task edit screen changes the data before the user has confirmed anything. The instance is detached from the series as soon as Delete is picked, so answering No to the confirmation still leaves the series moved on. Deleting the last instance of a series also misbehaves and leaves the task in place. Nothing should change until the user confirms, and removing the last instance should delete the task itself, the way deleting an event instance already works.

Right now, when m_iEditType is EDITTYPE_INSTANCE, the delete branch calls App.DB.completeTask(m_lRecordID, false) straight away and overwrites m_lRecordID with the id it returns. Only after that does it read the due date and open App.deleteTaskConfirm. So the detach has already happened when the user cancels. There is a second problem. For the last instance, completeTask probably has no copy to split off and returns 0, and m_lRecordID then points at nothing. That would explain why the task survives. The fix is to hold off on completeTask until the user says Yes. I pull the existing onComplete body out into a callback variable. For instances I show App.confirmDelete with m_sSubject, which means changing that method from private to package-visible. Inside its Runnable I call completeTask, keep the copy id only when it is greater than 0 and otherwise fall back to the task's own id, then call App.deleteTask and finally callback.onComplete(1). I use confirmDelete here, not deleteTaskConfirm, because deleteTaskConfirm needs the id up front, and that id only becomes known after the detach. Other edit types still go through deleteTaskConfirm unchanged.

lDueDate is still read before the prompt opens. For an instance it is now read from the original record rather than the detached copy, and I assume that date is the same one.

Tests should pin down three things. Answering No leaves startTimestamp unchanged. Answering Yes moves it forward one day and leaves a single task. With an UNTIL rule that ends on the same day, deleting that last instance leaves no tasks at all.